When the app runs on a device set to a language like Turkish, parsing the "target" field of the add-photos response can fail. The value's case conversion follows the device language, so no enum constant matches. Parsing should work the same regardless of device locale.

The parser reads the "target" string from the response and passes its uppercased form to AddPhotosResult.Type.valueOf. The inline comment already warns that a value with no matching constant makes valueOf throw IllegalArgumentException. The problem is that the no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so any target containing an "i" no longer matches its constant and the request fails. The fix is to pass Locale.ROOT so the conversion is locale-independent, which also means adding the java.util.Locale import.

I'm not swapping this for a case-insensitive lookup over Type.values(). The existing comment describes the uppercase-then-valueOf contract, and keeping that contract is the smallest change. Unknown values still throw as before. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look. A test should set Locale.setDefault to Turkish and check that a lowercase target containing "i" parses to the right constant.